The chat statistics reporter still sends every event through its older `report` call on the shared statistics base class. It should send them through the base class's `logEvent` path like the rest of the app probably does. Every event name and parameter must stay exactly as it is today, so dashboards keep working. This covers leave, show, the friends, interact and more clicks, view, get-together click and main message. Nothing about when or what gets reported should change.

Every method on `ChatStatisticsReporter` calls `report`, inherited from `BaseOpenStatistical`. It passes an event key and, for most events, a mutable map. `reportLeave` is the only one using named arguments (`key =`, `params =`). The others pass the key and map positionally, and the friends, interact and more clicks pass only a key. The base class probably offers `logEvent` as the entry point to use now. I still need to check its signature: the parameter order, whether the map has a default so the key-only click calls compile, and whether it takes nullable values.

I will swap each call to `logEvent` in place rather than keep a local `report` shim forwarding to it. A shim would hide the move and leave two names doing the same thing. In `reportLeave` I drop the named arguments and pass positionally. `logEvent`'s parameters may not be called `key` and `params`, and positional order matches every other call here. The map-building stays untouched. `reportLeave` still adds `jointime` and the current time as `leavetime` to a copy of the params. `reportMainMessage` still writes `send_type` and the rest into a copy, leaving the caller's map alone.

The edge case I care about is `reportShow`. There `userId` may be null and is meant to go out as a null value under `userIdBy`, so `logEvent` must accept nullable map values without dropping or rejecting them. A test should pin down, for each method, the exact event name and parameter keys and values that reach the base class. It should include the null `userIdBy`, the key-only clicks sending no extra parameters, and the caller's map staying unchanged in `reportMainMessage`.